The client chooses the data rate limit (the target rate over UDP, the transfer rate over TCP) in five separate places: the directory download, the upload transfer, `get`, `uploadRange` and `downloadRange`. It also repeats the fallback to "." when no local working directory is set, and one upload entry point rebuilds the remote file names by hand. Because these copies can drift apart, a fix to one path can silently miss the others. I want each rule to live in one place so every transfer path behaves the same, with no change to what users see.

Today every transfer path reads `getMode()` into a local variable and picks the rate inline. The choice is `getTargetRate()` when the mode is `FCClientSession.MODE_UDP` and `getTransferRate()` otherwise. This happens in the `DownloadTask` construction, the `FileTransfer` construction, `get` (behind the `speedOverride > 0` check), `uploadRange` and `downloadRange`. The directory download and `get` also each compute the local directory from `getLocalWorkingDirectory()`, using "." when it is null or empty. The download spells this out as a nested ternary, after first preferring a non-empty `localDirectory` argument.

No single path is wrong right now. The problem is the duplication. A change to how the rate is chosen, say a new mode, would have to be made five times. The nested ternary in the download is also hard to read. I plan two small private helpers in the class. `dataRate()` returns the UDP-or-TCP rate. `localWorkingDirectory()` returns the working directory, or "." when none is set. The call sites then read as intent. I am keeping both helpers private because they only serve this class. I am not changing any public getter's meaning, for example making `getLocalWorkingDirectory()` itself return ".", because callers elsewhere may rely on seeing null or empty.

Some places used `mode` both for the rate and as the session argument: `get`, `uploadRange` and `downloadRange`. There I will pass `getMode()` directly. The mode is then read twice, once inside `dataRate()` and once for the call. That matches the old behaviour as long as nothing changes the mode between the two reads within a single call. I assume it is a plain setting, and I should still check that `getMode()` is a simple getter. In the directory download and the `FileTransfer` path, `mode` was used only for the rate, so the local variable simply goes away. The `speedOverride > 0` precedence in `get` stays as it is.

The upload entry point that does `cd(remoteDirectory)` then builds a `names` list from each path's `getFileName()` and calls `startUpload`. There already seems to be an `upload(localFiles, baseFolder, remoteDirectory)` overload. I want to delegate to it instead of repeating the name-building. Before doing that I need to confirm two things. First, that this overload derives names exactly the same way and ends in the same `startUpload` call with the same return value. Second, that it does not itself route back into this method, which would recurse without end. If it differs in any way, for example in how it handles `remoteDirectory`, the delegation would change behaviour and I would keep the loop instead.

Edge cases are few. The download must still prefer a non-null, non-empty `localDirectory` over the working directory. `get` must still resolve `parmaline` against "." when no working directory is set, and treat a null `parmaline` as empty. Rates should pass through unchanged, including zero. No other file needs to change, since both helpers are private and no signatures move.

Tests should pin down the behaviour rather than the structure. In UDP mode, each of the five paths should hand the session the target rate. In TCP mode they should hand it the transfer rate. In `get`, a positive `speedOverride` should still win. With a null or empty local working directory, the download and `get` should write under the current directory, and an explicit `localDirectory` should still take priority. Finally, the delegated upload should produce the same remote names as before, both with and without `remoteDirectory`.